When the depart date changes on the flight list, the return date should move to depart + 2 days exactly when it falls earlier than the new depart date (combined mode), or is on or before it (round trip). Today this depends on loosely defined before/not-before helpers, so the rule is unclear and may misfire. The comparison should be plain and consistent.

In the combined-flight branch the code checks `DateUtil.isBefore(cacheBean.returnDate, cacheBean.departDate, 2)` and then sets the return date with `DateUtil.addDaysToDateStr(departDate, 2)`. The comment even admits the trigger is "when DateUtil.isBefore reports it as too early", so the real rule lives inside that helper, not at the call site. The round-trip branch uses `isNotBefore(departDate, returnDate, 2)`, and its comment says the return date shifts when the depart date is not earlier than the return date. These helpers bury the semantics. The trailing 2 probably means a date-format code in the comparisons but a day count in the add call. I'll express both checks with `DateUtil.compareDateStr` and a sign test: `< 0` for "return earlier than depart" and `>= 0` for "depart on or after return". The shift itself becomes `DateUtil.getDateByStep(departDate, 2)`. That way the rule is visible where it is used. I still need to confirm that compareDateStr's third argument is the same format code the old helpers took, and that getDateByStep steps by days.

The equal-date case matters most. In combined mode a return on the same day as departure is left alone. In round trip it triggers the shift, which is then capped at `dateSwitchView.getEndDate()`; that capping stays as it is. Changing the return date still causes no adjustment. Other callers of isBefore, isNotBefore and addDaysToDateStr probably need the same treatment, which needs a look. Tests should cover return before, equal to, and after depart in each mode, plus a shift that runs past the date bar's end.